The video sort preference is read and compared using bare numbers everywhere: the "l_sort" and "l_order" keys, 121, 123, 124 and 125 for date, name, size and length, and 111 for ascending order. These repeated magic numbers are hard to read and easy to get wrong across screens. The sort key, order key, sort types and order values should each be defined once and referenced by meaningful names, with sorting behaviour unchanged.

In BrowserDownloadedVideos the activity reads the sort type with getInt("l_sort", 121) and picks a scroll indicator from it. 121 gets the date indexer, 124 and 125 share the duration indexer, and 123 gets the name indexer. getSectionText then returns duration for 125, size for 124 and an empty string otherwise. The same literals are repeated in FavoriteActivity, FavouriteFragment and VideoLoader, and VideoLoader also uses "l_order" and 111. Nothing explains what a number means except comments. A typo in any one place would quietly desync a screen from the stored preference.

I will add named constants to AppConstants, next to the existing preferences field: sortKey, orderKey, sortByDate, sortByName, sortBySize, sortByLength and orderAscending. Then I will replace every literal with them. The values must stay exactly the same, because users already have integers saved under "l_sort" and "l_order". I am choosing constants over an enum so no stored data needs migrating. The default stays the date sort. The sort dialog and anywhere else that writes these preferences still need a look so they use the same constants. A test should check that each constant keeps its old value and that each sort type still installs the same indexer and section text.